Query operations disagree on how they refer to the schema's root Query type. Some import it from one SchemaTypes holder, some from another, and others read QueryFields.queryType. Every operation's root field should point at the root Query type through one consistent reference.

Today GetDraftSellingPriceSuggestionAndProfitSharingQuery imports types.SchemaTypes and builds its root "data" CompiledField with SchemaTypes.queryType. Siblings such as DiscoveryFeedQuery use a different graphql.SchemaTypes. Others, like GetEventQuery and SearchQuery, use QueryFields.queryType. With two SchemaTypes holders plus a property on QueryFields, it is unclear which one the normalized cache actually keys on. That makes drift likely whenever the schema types are regenerated or moved.

I am settling on app.graphql.QueryFields and renaming the accessor to QueryFields.type. I prefer it over keeping SchemaTypes because several queries already depend on QueryFields. Only the import and the type reference in rootField change. The name "data" and the selections, here GetDraftSellingPriceSuggestionAndProfitSharingQuerySelections.root, stay as they are, so cache reads and writes should be unaffected.

Every caller of queryType, whether on QueryFields or either SchemaTypes, has to move in the same pass. That includes files beyond this one. The old SchemaTypes objects probably become unused, and that still needs a look. A test should assert that rootField().type is the Query object type for a few representative operations.